The passenger configuration provider's getters are named misleadingly. getTotalCount actually returns the adult count, getAdults2 returns children, getInfants2 returns infants, and getChildren2 returns the sum of all three. Every caller has to remember this off-by-one naming, which makes it easy to send the wrong count to searches, saved flights and fare checks. The getter names should say what each one returns.

In the dialog's non-presenter path, the code copies three values from the provider into locals named totalCount, adults and infants. It compares each one against presenter.getAdults(), getChildren() and getInfants(), then calls setCounts(totalCount, adults, infants). The behaviour is correct only because setCounts takes adults, children and infants in that order and the misnamed getters happen to line up with it. The locals inherit the wrong names, so the code reads as if a total is being passed where adults belong.

I am renaming the interface methods to getAdults, getChildren, getInfants and getTotalCount, with getTotalCount now returning the sum. I prefer this to adding new methods beside the old ones, which would keep the confusing names alive. Here I rename the locals to adults, children and infants so each comparison pairs the same-named getters. The values and the order they reach setCounts are the same as before.

Every implementer and caller has to move to the new names at the same time. That includes the shared-prefs provider, the header and day-view presenters, the params builders and the test fakes. A test should pin down that getTotalCount equals adults plus children plus infants, and that a changed child count in the dialog reaches setCounts as the second argument.